Some of the preference and splash-screen code is hard to read. It passes bare numeric flags where the platform has named constants, and its parameter and field names don't say what they hold. I want it tidied so maintainers can follow it, with behaviour left exactly as it is.

The SharedPreferenceUtils constructor opens the "Language" file with a literal 0 as its mode. Context.MODE_PRIVATE means the same thing and tells the reader what was chosen. setAppOpenCounterForRating takes a parameter called click_counter, but the value is the app-open count that SplashScreenActivity reads, increments and stores back under "INTERSTITIAL_COUNTER". I'm renaming it to appOpenCounter. I'm leaving the stored key alone because renaming it would orphan counts users already have. The getter keeps its name and its default of 0.

In SplashScreenActivity, the field getAppOpenCounter sounds like a method, so it becomes appOpenCounter too. The hash-key logging passes 2 to Base64.encode with a comment explaining that it means NO_WRAP. Using Base64.NO_WRAP directly makes that comment mostly redundant, so I'll shorten it. None of this changes values, keys or control flow. A check should still show that the counter goes up by one per splash creation and that the logged hash stays on a single line.